The prop presenter's parameter names do not match what callers actually pass. `getLocalLivePropGroups`, `requestLivePropGroups` and `requestLiveParcelProducts` call their arguments "liveId", "performanceId", "userId" and "parcelProductId", but callers pass a live type, a live id and a prop type or source. Anyone reading or changing the presenter is likely to pass the wrong value or send the wrong field to the model. The presenter should name its arguments for what they mean, with no change in which values reach the model or in when it retries.

Today `getLocalLivePropGroups` takes an int it calls liveId, a long it calls performanceId and an int it calls userId. It forwards the first and third to `model.getLocalLivePropGroups`, then all three to `requestLivePropGroups`. That method forwards the same three to `model.requestLivePropGroups`. On failure, when needRequest is true, it clears the stored performance id and calls itself once more with needRequest false. `requestLiveParcelProducts` takes a long liveId and an int parcelProductId and passes both to the model. The int in the first position looks like a live type, the long looks like the live id, and the trailing int looks like a prop type or source. The current names describe a different signature, which invites errors when the code is edited.

I will rename the parameters in place and keep their order and types: (int liveType, long liveId, int propType) for the local lookup, (liveType, liveId, source, needRequest) for the remote request, and (liveId, source) for parcel products. Reordering or retyping them would force changes at every call site and in the model for no gain. Every forwarding call, including the single retry inside the error branch, needs the same renames so nothing still refers to the old names. The local lookup's third argument goes to the remote request's source parameter. I will keep those two names as they are, because I cannot confirm from here that they mean the same thing. The contract interface probably still uses the old names and needs a look for consistency, though Java does not require the names to match.

Behaviour should not change. A test should check that each argument reaches the model in the same position as before. It should also check that a failed request with needRequest true clears the performance id and retries exactly once with the same liveType, liveId and source.